The barcode reader settings screen only offers the fixed base reader entries. A Bluetooth scanner that is already paired with the phone cannot be picked, so the goods screen of a document can never read from it. The screen should list the paired devices too, showing the address when a device has no name. Picking one and saving should remember that device. The goods screen should then read barcodes through it. Without this, users with a handheld Bluetooth scanner cannot use it while entering goods.

Today the spinner in `BarcodePreferenceActivity` holds only the entries from `settings_base_barcode_readers`, at positions 0 to 2. On save, positions 1 and 2 store their own interface numbers. Everything else, including the catch-all `default`, falls into interface 0. A paired device has no place in the list and no way to be stored. I plan to list the bonded devices after the three base entries, in a list kept in the same order. Picking one of them stores interface 3 together with the device address. On load, interface 3 selects the device whose address matches. If that device is no longer paired, the spinner stays at position 0. Storing the address rather than the spinner position matters, because the order of bonded devices is not stable.

The transaction tests should cover the whole path a user takes, not just the settings class. I drive the real settings screen instead of writing the preferences directly. That is the same approach the exchange test is moving to. I grant `BLUETOOTH_CONNECT`, which `getBondedDevices` probably needs on newer API levels. I give the shadow adapter one bonded device, select position 3 (the first device after the base entries), and press the save footer button. Then I read `Preferences(app).getBarcodePreferences()` back and check for interface 3 and the same address.

The second half goes through `header("K1")` into the goods screen. It asserts that `mBarcodeReader` is the Bluetooth reader. I compare by simple class name so the test doesn't depend on that class directly. I still need to check that `TransactionActivity` already builds that reader for interface 3. Finally I release the reader, which probably stops its connection work so that later tests start clean.